When the calling scope is cancelled during a network request started through CoroutineUtils, the helper still treats the cancellation as a request failure. It calls onFailure or shows a network error dialog. Cancellation should simply propagate. A request that returns null without throwing should also no longer crash when the default error dialog is shown.

Today the action runs in withContext(Dispatchers.IO) inside a try that catches every Throwable into error. That includes CancellationException. So when the scope is cancelled, for example because the activity is torn down, the code goes on to dismiss the dialog. It then reaches the failure branch and calls onFailure or NetworkErrorDialogs.showNetworkErrorDefault. The coroutine looks as if it completed normally instead of cancelled. I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it. I prefer that to checking isActive afterwards, because it keeps structured cancellation intact. The same pattern is being applied in the sibling request helpers.

A second problem sits in the same failure branch. When the action returns null without throwing, error is null. The existing comment says so, yet the fallback does error!!, which throws a NullPointerException. I'll substitute an IllegalStateException with a clear message.

One thing still needs a look. The sibling for the profile update also dismisses the dialog on cancellation. Here the dialog dismissal probably follows the try and would be skipped, so I should check whether it needs handling too.

Tests should pin down three things:
- cancelling mid-action invokes neither callback;
- a null result without an exception reaches the default dialog without crashing;
- ordinary exceptions still reach onFailure.